Favourites break when the shared forum database was created or upgraded by another helper. If the database is first opened to read extra forum data, the favourite table is never created, so saving a favourite fails. Favourite tables from older installs also keep missing the logo column after an upgrade. Saving and listing favourites should work whichever helper opens the database first and after any upgrade.

Several helpers share one database file, and whichever one opens it first runs its own onCreate or onUpgrade, so each must bring every table up to date. ExtraForumDataSqlHelper's onCreate and onUpgrade run its own CREATE_TABLE_SQL twice and never FavoriateSqlHelper.CREATE_TABLE_SQL. A database it creates therefore has no favorite table, and a later FavoriateSqlHelper at the same version never runs onCreate. I'll make it create the favourites table instead of the duplicate. Separately, ALERT_TABLE_SQL exists, but its own Javadoc says no onUpgrade runs it, so old favorite tables never gain a logo column.

SQLite has no ADD COLUMN IF NOT EXISTS. Checking table_info first would work, but it is more code in three places. I'll run ALERT_TABLE_SQL in FavoriateSqlHelper's, ExtraForumDataSqlHelper's and SubscribeForumSqlHelper's onUpgrade, after the CREATE statements, and ignore the SQLException it throws when the column is already there. This includes a table just created with the column. Because the CREATE runs first, the table is never missing when the ALTER runs, though the catch would still hide any other failure. SubscribeForumSqlHelper's onUpgrade calls its onCreate; whether that creates the favorite table still needs a check. I'll also fix the Javadoc and comments. One Robolectric test should open the database through ExtraForumDataSqlHelper first, then save and read back a favourite. Another should build a version-1 favorite table without logo, open it at version 2, and save and read back a favourite.